In loadIsShowAdmobFirst, the local variable that holds the fetched online parameter is called online_adsID. The value is not an ad ID. It is the banner type setting read from IS_SHOW_ADMOB_ONLINEKEY. The name should say what the value is, so readers are not misled. Behaviour should stay exactly as it is.

loadIsShowAdmobFirst reads the online parameter IS_SHOW_ADMOB_ONLINEKEY through MobclickAgent.getConfigParams. If the result is not empty, it stores the value in the default SharedPreferences under IS_SHOW_ADMOB_PERFRENCE_KEY using commit. The local that carries the value is named online_adsID. That suggests an ad unit identifier, but what it really carries is which banner to show first. Anyone reading the method or extending it could mix it up with a real ad ID. I plan to rename it to online_bannerType. The constants probably have other users in the file, so I am leaving them alone.

This is a pure local rename. The empty check still skips the write. An empty or missing parameter still leaves the cached value alone, as the comment says. The write stays synchronous via commit. Nothing outside the method refers to the local, so no other changes are needed. There is no new behaviour to test beyond making sure it still compiles.